Every CIB DC request packer builds the same wrapper by hand: a SECURITIES_MSGSRQV1 element, then the transaction element, then its TRNUID, then RQBODY. This is duplicated in many files and is easy to get slightly wrong. The wrapper should be built in one shared place, and every request, the file-download one included, should produce the same XML as today.

In `Common`, the file-download request starts from `CIB_DC_Packer.buildHeadMessage()`. It then adds `SECURITIES_MSGSRQV1`, the `FILEDOWNLOADTRNRQ` element, and a `TRNUID` made of today's date in `yyyyMMdd` plus `Sequence.gen16Sequence()`. Last it adds `RQBODY`, where it puts `FILENAME` and `FILEID`. The payment, pledge and repledge packers repeat the same four-step wrapper with their own transaction tag. Those are moving to a shared batch packer, so this single-request path should call the same helper and not keep its own copy.

I'll add a `CIB_DC_Packer` method that takes the root, the transaction tag and the TRNUID, and returns the RQBODY element. The caller still builds the TRNUID, because the batch packers also need it to set each item's `rqstserialno`. The element order must stay SECURITIES_MSGSRQV1, then the transaction element, then TRNUID, then RQBODY. A test should pack a file-download request and check that structure, that order, and that the TRNUID begins with the date.